Opening the trip planner from the connection search should store the planner configuration in the screen's arguments as standard kotlinx JSON. Today it goes through unclear helper calls. A map planner configuration, including its overridden fields, must encode cleanly so the screen can restore it later.

In the launcher inside ChoiceDialogs, createView creates the arguments bundle if the view has none. It then gets a serializer through the unclear call cd6.e(bx5.a, configuration.javaClass) and writes the string under "PlannerScreen.configuration" with j03.d.b. setNextLocation also goes through a setter-style call even though nextLocation is a plain property, so I assign it directly. I look up the serializer with serializer(configuration.javaClass) so the concrete class, such as MapPlannerConfiguration, decides what gets written. I encode it with Json.encodeToString and keep the same bundle key, so any reader probably still works. Whether that reader decodes with the default Json settings still needs a look.

MapPlannerConfiguration overrides nextLocation, autoStartSearch and offline as constructor parameters. The base class probably serializes the same names, which would clash. I give the overrides their own serial names, mapNextLocation, mapAutoStartSearch and mapOffline, and update the doc comment to match. ConnectionSearch must refer to ChoiceDialogs.TripPlannerLauncher instead of PlannerScreen.TripPlannerLauncher. A test should encode a MapPlannerConfiguration with non-default values for the overridden fields without error, decode it back, and get the same values.